BuyVipBean lives in an oddly named `unnamed` package while every other data bean (HistoryBean, OnlineConfigBean, UserInfoBean, VipInfoBean) sits in `com.lb.data`. That makes it hard to find and inconsistent. BuyVipBean should live alongside the other beans, and every user of it should keep compiling.

Right now the view model that makes the server calls imports BuyVipBean from `unnamed`, and it gets HistoryBean, OnlineConfigBean and UserInfoBean from `com.lb.data`. The pay helper in `com.lb.ykzyonline.biz`, the `Api` interface in `com.lb.provider`, DownLinkDealActivity, the VIP activity and a fragment all do the same. It is unclear why the class ended up in a package named `unnamed`. Whatever the reason, it is the only bean not grouped with the rest. The cleanest fix is to move the class itself into `com.lb.data`. The alternative, a typealias or re-export left in `unnamed`, would keep the odd package around.

So BuyVipBean's package declaration moves to `com.lb.data`, and every importer switches to `com.lb.data.BuyVipBean`. The imports also need to stay in sorted order. I still need to search the project for any other reference to `unnamed`, such as ProGuard rules, Gson or reflection use, or other modules, so nothing dangles.

Since Gson maps fields by name, moving the package probably does not change how the payment order is serialized. A build plus a quick pay-flow check should confirm that.